From the add-contacts hub, choosing "add from QR code" and scanning another user's personal QR card should send that user a friend request. Today nothing comes of the scan that shows up as a pending request for the other user. Scanning someone's card is the quickest way to connect in person, so this flow needs to work from start to finish.

The hub, AddContactsSearchActivity, already has a QR entry point: tapping rl_add_from_QRcode starts the capture activity. The returned result probably needs handling in the hub's onActivityResult. That handling has to read the decoded payload of a user QR card, as served by /user/myQrCard, and resolve it to that user's uid. It then sends a friend request through the same backend call the search-based add uses, rather than just opening a profile. I still need to check what exactly the card encodes and whether a parser for it already exists. Payloads that are not cards, and scanning my own card, should do nothing harmful. A canceled result must be ignored.

The test should run the real path. It fetches another user's card PNG from the backend and feeds it to StubCamera as the frame. It signs in as a different user, taps the hub button, starts the capture intent, and hands its result back to the hub. After idling, the other user's friend_requests list should hold an entry whose friend_uid is the signed-in user's uid.